The promo section of the home screen no longer matches the reworked promo model and the network helper. It still reads the old redeemed flag, subtitle text, single image URI and old online check. The section should skip used promos, show each promo's slogan and small image, and show the "no promo available" message only when the device is connected. Then the home screen keeps working with the new data.

PromoLoadTask walks the promo list and skips any promo whose isRedeemed() is true before it counts toward the three shown. When nothing is left, it calls NetworkUtils.isOnline on the activity's base context to decide whether to show the "no promo available" message. For each promo it fills textView_Title with promo.title and textView_Subtitle with promo.subtitle. If promo.imageUri points to a file that exists, it decodes that file into the AsyncImageView, and otherwise it shows the waiting image. The promo model now exposes isUsed(), slogan and a separate imageSmallUri. The new savings screens read slogan, and the network helper offers isConnected. Code elsewhere also moves to names like guid and productToScan. So this task has to follow those names.

I only rename what this task reads. The skip-before-limit order, the layout IDs and the exists-check fallback stay exactly as they are. I want the small image and not some larger variant, because this is a compact list cell. I should still check that imageSmallUri is filled in wherever promos are downloaded, or every cell will show the placeholder. A test should check three things. A used promo is skipped and does not count toward the three. The slogan ends up in the subtitle view. A missing small-image file falls back to the waiting image.